When a layout stack has a background and some rows stick to the bottom, calling setSpacing on it re-applies spacing to the wrong rows. The bottom-most row of the contents picks up a trailing gap. A row in the middle loses its spacing. After setSpacing, spacing should match the initial build, where every row except the final one gets it.

In the constructor, LayoutStackView gives spacing to every row in views except the last, so the final row of the contents has no gap under it. setSpacing does not use that list. It walks containerView's children and skips whoever is last by child index. Its own comment says that with a background, bottom-sticky rows are inserted in reverse. So the last child is the topmost bottom-sticky row, or the last top row, not the real final row. The two code paths disagree: setSpacing leaves out the wrong row and gives spacing to the true last one.

Working out insertion order inside setSpacing would copy the background and sticky logic and could drift from it. I'll record views.lastOrNull() in a lastRowView field when the constructor sets up spacing, and in setSpacing skip the child that is that same object, by identity. With an empty list it is null, and every LayoutRowView child gets spacing, which matches, since no rows exist. headerView is also a LayoutRowView, so I still need to check whether it sits in containerView and should be skipped. A test should build a stack with a background and bottom-sticky rows, call setSpacing, and check that only the final row of views has no spacing.